When the text of an external image component changes while an earlier background load is still running, the older load can finish last and overwrite the display with the wrong image or a stale "Cannot load image" error. Only the load started for the most recent text should be allowed to update the component.

Today the method that resets state for new text clears image, grayscale and keepAspect, and a Runnable's run() later reads getFileName(), asks imageManager for the icon, and calls setImage with either the image or an error message. Nothing ties a given run to the text that started it. If the text changes twice quickly, two loads can be in flight, and whichever returns last wins, even if it belongs to the outdated file name. The image manager call may be slow, so this race is realistic.

I plan to keep a generation counter that is incremented each time new text is applied. In run() I capture the counter and the file name together under the component's monitor, do the slow getImage call outside any lock, and then, synchronized again, call setImage only if the counter still matches. I prefer this to locking around the whole load, because that would block the UI thread on I/O, and to cancelling threads, which is more intrusive. One thing to check is whether the increment in the text-setting path runs while holding the same monitor; if it does not, I need to confirm visibility is good enough. A test should start two loads, make the first return after the second, and assert that the component shows the second image.